On the show-on-map screen, if the number lookup finishes before Google Maps reports the map is ready, the map layout appears without any marker for the number's location. The marker should appear whichever of the two finishes first, so users always see where the number is.

Today placeMarker bails out while googleMap is still null. googleMap is only assigned inside the onMapReady callback registered through getMapAsync, and that runs later on the main thread. So when the lookup wins the race, the main view layout is made visible and placeMarker draws nothing. When onMapReady then arrives, it only stores the map and sets the map type. Nobody retries, and the map stays empty. I could queue a pending marker or delay showing the layout until the map exists. But the activity already keeps the latitude, longitude and title it looked up. The simplest fix is for onMapReady to call placeMarker with them when mapLayout is already visible. The visibility check keeps the callback from drawing with unset coordinates when the lookup has not finished yet. Coordinates that fail to parse are still swallowed, and I'll correct the comments to match.

The test should reproduce the late-map order. It builds the activity with a submitted Indian number and only creates it, then waits until show_mainviewlay is visible. Only after that does it start and resume the activity. At the end it asserts the marker reads "Punjab (30.73, 76.78)".